The child avatar loading in MainActivity no longer builds against the image transformation library in use: the circular crop transformation no longer accepts a Context. Small circular child avatars, 25 by 25, should still load and display as before, so the project compiles again.

In two places MainActivity loads a child's picture with Glide at 25 by 25, using a placeholder and RESULT disk caching, and then gets the bitmap synchronously. Both build a CropCircleTransformation from getApplicationContext(). The transformation library, probably updated along with other files, now expects Glide's BitmapPool instead of a Context, so those constructor calls fail. The fix is to pass Glide.get(getApplicationContext()).getBitmapPool() in both spots. That reuses Glide's shared pool, which is what the transformation draws into, rather than creating some new pool or dropping the circular crop altogether.

Load, placeholder, caching, size and the runOnUiThread handoff all stay the same. Other files that build this transformation with a Context probably need the same change, and the dependency version should be checked. A test, or at least a manual check, should confirm that the avatars still show up round at 25 by 25 in both code paths.